The hand-written binding for the locate-on-map screen names its public fields differently from the view ids in the layout. It has headerLayout for clHeader, fab, markerIcon, addressLayout, headerMessageText for tvHeaderMsg, and so on. Code that expects id-based names, the way the other bindings in the app are being aligned, cannot reach these views by the names it uses. The floating action button is also looked up under an id that probably does not match the layout. The binding should expose each view under its layout id, and bind should find every view.

Right now LocateOnMapBinding exposes descriptive names: headerLayout, fab, markerIcon, markerTooltip, addressLayout, destinationStandsLayout, outOfServiceLayout, standDetailsLayout and headerMessageText. Its own comments admit the mismatch. They say that headerLayout is R.id.clHeader, that headerMessageText is R.id.tvHeaderMsg, and that the include bindings wrap R.id.layoutAddress, R.id.layoutDestinationStands, R.id.layoutOutOfService and R.id.layoutStandDetails. Anyone reading the layout has to translate every name. Callers written against id-derived names, such as binding.clHeader or binding.layoutAddress, will not compile. The same kind of alignment is probably going on in sibling bindings like SearchStandBinding and ImageTextBinding, and LocateOnMapActivity is switching over to this class.

The bind method also resolves the floating action button with R.id.fab. If the layout's id is fabCurrentLocation, as the new field name suggests, findViewById returns null and bind breaks out through missingId. The whole screen then fails to inflate. I'm pointing that lookup at R.id.fabCurrentLocation, and I still need to confirm that the id in the layout XML really is that.

My approach is to rename the public fields to their ids: clHeader, fabCurrentLocation, ivMarkerIcon, ivMarkerTooltip, layoutAddress, layoutDestinationStands, layoutOutOfService, layoutStandDetails and tvHeaderMsg. I'll leave the private constructor's parameter names alone and only assign them to the renamed fields. The constructor is private, and its argument order must match bind, so changing the parameter names would add churn without benefit. I could add id-named aliases next to the old fields instead. But that doubles the surface, and the old names would keep misleading readers.

frameLayout keeps its name even though it holds R.id.mapLayout. I'm not renaming it here, so its comment stays in place, and I'll reword the header part of that comment to say those fields now follow their ids. The comment on the include bindings should list the new names too. Views that the constructor comment says are not exposed, such as the back arrows, the bottom card and ivOyePinCircular, stay that way.

Every user of the old field names has to move over. That includes LocateOnMapActivity and anything else that touches binding.fab, binding.headerLayout and the rest. I'll check each of them, including code that reaches into the include bindings through addressLayout or standDetailsLayout. A test should inflate the real layout and call bind, then check that bind does not throw for a missing id and that fabCurrentLocation, clHeader, tvHeaderMsg and the four include bindings are all non-null. The test should also confirm that the fields point to the views with the matching ids.